The screen-view tracking in VerifyEmailCodeFragment still uses the old analytics event builder and tracker call. The rest of the account and login-security screens are moving to the newer event API. This screen's "app_subscreen_begin" event should use that API too, so that all screens report screen views the same way and the old builder can eventually be dropped.

Right now trackScreenView in VerifyEmailCodeFragment builds its event with AnalyticsEventBuilder.newBuilder(). It sets the event through event("app_subscreen_begin"), adds "name" (TAG) and "id" (the user id from AppConfig) through property, and hands the result to AnalyticsTracker.track. Sibling fragments such as TurnOnOffVerificationGuidanceFragment and LoginSecurityFragment are switching to AnalyticsEvent.builder() with setName, putString or putBoolean, and AnalyticsTracker.sendEvent. This file needs the same change so the tracking code stays consistent across screens.

I'll swap the import to AnalyticsEvent and translate the call one-for-one. The event name, both keys and their values stay exactly the same. Both values are strings, so putString fits. I'm keeping AppConfig.getAppConfig(context).userId as it is. LoginSecurityFragment uses a different accessor, but changing this screen's id source isn't part of this move. A test should check that a sent event has name "app_subscreen_begin" with "name" equal to TAG and "id" equal to the user id.